The pass/fail colour logic in the student result declare adapter has a third branch that can never run, since obtained marks are always either below or at/above the pass marks. Please tidy it so the result display stays the same but the code is easier to read.

Right now the colour for txtExamString comes from a three-way if: obtainedMarks below passMarks gives " Fail" and red3, obtainedMarks at or above passMarks gives " Pass" and green6, and a final else falls back to white. The first two conditions are exact complements, so the white branch is dead. It only makes readers wonder when it could fire. If the marks were floating-point, a NaN could slip past both comparisons, but that probably doesn't apply here and still needs a quick check of the model's types. I'll turn the second condition into a plain else and drop the white fallback. I'll also shorten the comment while keeping the point that equal marks count as a pass.

Nothing else needs to change. Behaviour stays the same, including the "Obtained: 33 Pass" case at the boundary. A test should pin the boundary down: obtained equal to pass gives green and "Pass", and one below gives red and "Fail".